The SMS/money menu screen no longer builds against the reworked screen framework. The shared screen base class, the display singleton, the metrics, the fonts and the command constants now use different member names, and this screen still refers to the old ones. Every other screen is being moved to the new API, so this one has to follow. It must compile and behave as before: the entry list fills the area between the top and bottom bars, the options menu opens, and selecting an entry dials, opens its input dialog or sends its message as it did before.

Today the SMS menu screen extends Screen2 and uses members that the reworked base class no longer has. It sets its identifier through `tag`. It adds its list to `content` and reads the open dialog from `Screen2.activeDialog`. It goes back with `navigateTo(null)` and opens its options with `showOptions`. The new Screen2 declares `name`, `panel` and a static `dialog` instead, so these references fail to compile. The same holds for its calls to `Display2.app.midlet`, `Fonts.defaultFont`, `Command2.TYPE_OK` and the `Metrics.topMargin`/`bottomMargin` pair. Those other classes are being renamed in the same pass, as the browser and room screens show with `Display2.instance` and `Command2`.

This is a mechanical rename with no intended change in behaviour, so I do the narrowest thing and map each old member to its new counterpart. I could add compatibility aliases in Screen2 or Display2 so the old names keep working. That would split the codebase between two vocabularies, though, and every sibling screen is already moving to the new names. Updating this file directly is cleaner.

Most mappings are one to one. `tag` becomes `name`, and `content.add` becomes `panel.add` with the same `false` argument. `activeDialog` becomes `dialog`, which is still cast to OptionDialog in the two confirm handlers. `navigateTo` becomes `back` and `showOptions` becomes `showMenu`. `Display2.app` becomes `Display2.instance` in the dial request and in the two app-property lookups that build the message text. `defaultFont` becomes `font`, and `TYPE_OK` becomes `OK` in the progress, choice and dialog calls. Probably `back` has the same meaning the old navigation call had when passed null, and `showMenu` takes the same command vector and index. I still need to confirm both signatures in Screen2.

The layout is the one place that needs real care. The list panel used to start at `topMargin` and subtract both `topMargin` and `bottomMargin` from the display height. The new metrics appear to expose a single `barHeight` for both bars, so the panel starts at `barHeight` and subtracts it twice. If the two old margins held different values, the list's height shifts slightly. I should check that rows still fit and that the last row isn't hidden under the bottom bar.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. That includes the other Screen2 subclasses, anything reading `Display2.app`, and users of `Command2.TYPE_OK` or `Fonts.defaultFont`. The history stack in BrowserScreen now pushes `name`, so the SMS screen's "MONEY" identifier must come through `name` for back navigation to find it.

For testing, a clean compile of the whole project is the first check. Beyond that I'd pin down a few behaviours. Opening the screen with a logged-in player shows the list within the bar-bounded area, with the select command attached and the stored index focused. The options command opens a menu holding the comment and plus commands. Each entry type still reaches its dialog or action: dial, code entry, two-field choice, and the message send with the player token. The confirm handlers should read their fields from the current dialog. The back command should return to the previous screen.